The web view's query string sends the Android OS release as `app_ver`, so the server cannot tell which app build a user is running. The FAQ and other hosted pages need the real app version, for example 1.0, to show version-specific content and to support users correctly. `os_ver` should keep reporting the OS release.

The query builder in WebViewViewModel fills both `os_ver` and `app_ver` from `Build.VERSION.RELEASE`. That looks like a copy-paste slip, because `app_ver` ends up being just the OS release. The fix is to take `app_ver` from the installed package's `versionName`. The view model has no Context of its own, so I'll use the sscore helpers: `SSShared.appctx` for the application context and the `getPackageInfo()` extension on it. Passing in a Context or injecting one through Hilt would also work, but the shared helper is less work, and the project probably uses it already.

`versionName` can be null in theory. The string template would then print "null", which is acceptable, and it should not happen for a normal build. The FAQ journey test should check that the loaded URL contains `&app_ver=1.0&`. That confirms the test build's version name is used and that the parameter sits between two other parameters. `os_ver` is left unchanged.